The activation reset effect still refers to the old activation status enum and to a separate error-state set. Meanwhile the rest of the activation flow, including the launcher activity and the activation card, now works with the activation state that the session activator exposes. Bring this effect in line so the activation screen compiles and behaves consistently. Once the device reports ACTIVATED, the error text must still be cleared.

Right now ActivationResetEffect stores an ActivationStatus, takes one in its constructor, and in invokeSuspend checks it against ActivationStatus.ACTIVATED. When that matches, it reads ActivationErrors.errorStates and clears errorState to the empty string. The other activation code, ActivationCardContent, the launcher and the restart lambda for ActivationScreen.Render, is moving to ActivationState. It also looks like the error-state set now lives on ActivationScreen as ERROR_STATES. So this effect has to switch in step, or it won't match the type the screen passes in.

I'll keep the change small. I'll update the import, the status field type and the constructor parameter type, and compare against ActivationState.ACTIVATED. The set read will point at ActivationScreen.ERROR_STATES. It's only bound to a local in that branch, so it doesn't change behavior. Clearing errorState on ACTIVATED stays as it is. I'll also check that ActivationState really has an ACTIVATED constant, and that whoever constructs this effect now passes the new type. For tests, the launcher test that enters a valid code and expects ACTIVATED covers the path that reaches this reset.